The main screen tests check some screens by drawing a route's page straight into the activity with setContent, or by calling the discover click handler directly. They never go through the real navigation, so they can pass while the screen a user actually reaches is broken. These tests should instead drive the screen as a user would: click through, then check what is really shown. The schedules page should list the year's first holiday and the years tab should show the year and January. There should also be coverage showing that home lists the device calendar's upcoming events only while that setting is on. Tests should not lose a pending frame when they end.

Today `theYearsRouteShowsTheYearsAndTheMonthsOfTheYearShown` and `theSchedulesRouteListsTheRegionsHolidaysOfTheYear` use a private `route` helper. It calls `activity.setContent` with `YearsPage(viewModel).invoke(...)` or `SchedulesPage(viewModel).invoke(...)`, passing `currentComposer` and magic ints by hand. That throws away the real scaffold and nav host and calls compiled composable signatures directly, so it is fragile and it is not what a user sees. `theDiscoverClickOpensTheDiscoveryList` likewise invokes `HomeClickHandler(..., 8)` with a bare index instead of clicking anything.

Other tests already click "view all" to reach schedules and click a year label to reach the years route. They only assert the destination route, and for years the selected index. I'll extend those tests with the content checks from the two route tests and then delete the route tests, the `route` helper, and the now-unused imports (`setContent`, `Composable`, `currentComposer`, `HomeClickHandler`). The expectations stay as they were. Schedules has to contain `CalendarDatabase.labelFor` of the earliest fest day of the current year by month*100+day, for the helper's region and the repository's language code. Years has to show the current year and `DateFormatSymbols` month 0 for the default locale. I'll read them through `textsWhen` with a predicate so I wait for the content to appear rather than settling for a fixed time. For discover, I'll click the `nav_discover` tab and then `discover_open_list`, and keep the assertion on the next started activity.

Navigating for real exposes a Robolectric gap. Nothing draws, so a recomposition after navigation may never get measured and laid out, and the semantics tree stays stale. In the helper class, `screenTexts` and `click` will call `measureAndLayoutForTest` on each `ViewRootForTest` before reading semantics, which needs the ExperimentalComposeUiApi opt-in. `screenTexts` will then idle the main looper by 100 ms so any frame the layout asked for actually runs. I'm doing this inside the shared helpers rather than sprinkling settles through each test, because every test benefits and the cause sits in how text is read.

A related edge case is a frame that is still pending when a test finishes. It gets lost, and the next test's screen may never recompose. So `tearDown` will call `StartApp.settle(1000)` before it resets the remote config and stops the backend.

I also want coverage for the device calendar events on home. The new test grants READ_CALENDAR and registers a small `ContentProvider` under `CalendarContract.AUTHORITY`. Its query returns one row, "Team lunch", starting a day from now and lasting an hour, as a `MatrixCursor` over whatever projection it is asked for. The row's column order has to match the projection the store queries with, which still needs a check against the calendar store code. The test sets `showPersonalEventsView = true` through `applyAccountSettings`, runs `calendarStore.runSync()`, and expects "Team lunch" to appear. It then turns the setting off and expects the text to disappear, waiting with the negated predicate.

These tests should pin down that the user-reachable paths render the right content and that the personal events toggle works both ways. The tests also have to stay independent of each other across frames, so a leftover frame from one test cannot leave the next test's screen without a recomposition.